The video picker in the home fragment is written against identifiers that are unclear and do not match the picture-selector library's public API. A sibling fragment already calls that library through its ordinary names, so the codebase is inconsistent, hard to read, and likely to break against the library version in use. The fragment should use the library's readable API and the shared path helper the other fragments use. Behaviour must not change: storage permission is asked first, only videos of 3 to 3600 seconds are offered, the camera entry is hidden, Glide loads thumbnails, and the same screens open afterwards.

Today `start(int, callback)` asks for storage permission through `XXPermissionManager`. Only when `isSuccess` is true does it build the picker. It does this through a chain of calls whose names (`ILL.IL1Iii`, `ILil`, `I1I`, `I丨L`, `l丨Li1LL`, `Ilil`) say nothing about their purpose, and it passes an anonymous `u4e28iIu4e28u4e28LLl<LocalMedia>` with an `IL1Iii(ArrayList)` method. I can still tell what each call does from its argument. The mime choice comes first, then 3600 and 3 as the maximum and minimum video seconds, then the selection count, then `false` for the camera entry, then the Glide engine, and finally the callback that launches the picker. Both `iv_play_locally` and `start(String type, int maxSelectNum)` go through it, and both turn `result.get(0)` into a path with `MediaUtils.getMediaPath`.

The real problem is the naming. `TwoMainFragment` already imports `PictureSelector` and `OnResultCallbackListener` from the library's `basic` and `interfaces` packages, so the project is split between two vocabularies for the same library. `GlideImageEngine` is also moving to the real `ImageEngine` interface. Once the engine implements `ImageEngine`, passing it to the old setter would probably no longer type-check. Every picker call site therefore has to move together.

I map each call to its readable name: `PictureSelector.create(mContext)`, `openGallery(SelectMimeType.ofVideo())`, `setFilterVideoMaxSecond(3600)`, `setFilterVideoMinSecond(3)`, `setMaxSelectNum(maxSelectNum)`, `isDisplayCamera(false)`, `setImageEngine(...)` and `forResult(callback)`. The callback becomes `OnResultCallbackListener<LocalMedia>` with `onResult`. I keep the same values and order so the picker behaves identically.

One alternative is to pull the duplicated permission-then-picker block from `OneMainFragment` and `ThreeMainFragment` into a shared helper. That would mix a behavioural refactor into a rename, and `TwoMainFragment` uses a different minimum (2) and a caller-chosen mode. So I leave each fragment's `start` in place and change names only. For paths, `TwoMainFragment` uses `getRealPath` and this fragment uses `getMediaPath`. I switch all of them to a single `MediaUtils.resolveMediaPath`. I still need to check that `MediaUtils` provides it, and that it handles content URIs and sandboxed paths at least as well as the helper it replaces.

There are edge cases I leave alone but keep in mind. `result.get(0)` assumes the picker returns at least one item, which holds for a normal selection since `forResult` only calls back on a pick. On the `iv_play_locally` path the maximum is 1, so only the first item matters. A denied permission still does nothing at all. In `start(String type, ...)` an unknown `type` still falls through the switch silently. The played video is still stored under "video_playback_record", the type `showList` queries, so the grid refreshes on resume. The permission strings stay the same as well.

Other parts must change alongside this. `ThreeMainFragment` gets the same picker rewrite. `TwoMainFragment` replaces its remaining unclear `LocalMedia` accessors with `getSize` and `getDuration`. `GlideImageEngine` renames its overrides to `loadImage` and related methods. A test should check that the builder receives a video-only gallery, the 3600 and 3 second bounds, the requested max count, camera disabled and the Glide engine. It should also check that `onResult` passes `resolveMediaPath` output to `CompressVideoActivity` or to the playback record, and that nothing opens when permission is refused.